The infinite-scroll listener for product lists extends a RecyclerView class under an unclear short name, u1_2, not the real public API. It should build against the standard RecyclerView scroll-listener type, like the view holders and adapters being moved off similar names, so it stays readable and maintainable.

Right now InfiniteScrollListener is declared as extending u1_2, imported from the androidx.recyclerview.widget package. It keeps a LinearLayoutManager and, from its doc comment, casts itself to ProductListLayoutManagerHolder, so subclasses must be that type. The name u1_2 says nothing about what the parent is. The listener is clearly meant to receive RecyclerView scroll callbacks, so the honest supertype is RecyclerView.OnScrollListener. I will switch the superclass to that and drop the u1_2 import, since RecyclerView is already imported. This matches the other classes moving off h2_2 to RecyclerView.ViewHolder and off v0_2 to ListAdapter.

What needs checking is whether any overridden methods in this class or its subclasses still carry unclear names or signatures. If so, they would no longer override the real OnScrollListener methods such as onScrolled and would silently stop firing. Callers that pass the listener to addOnScrollListener should compile unchanged. A test should scroll a list near its end and assert that the load-more continuation is triggered.